The fan device card binding no longer builds against the shared model and helper layer. The observable wrapper type, the image and decimal-text binding helpers, and the temperature text field on the item model have all been renamed. This binding still refers to the old names, so the module fails to compile and the fan card cannot render. It should follow the renamed layer and behave exactly as before: the same icons, visibilities, icon sizing, share state and small-decimal temperature, humidity and VPD values, updated on the same changes.

Today this binding reaches into the shared layer in three ways. It casts four observed fields to BindingLiveData in the onFieldChange switch: the type icon height at 15, share state at 28, type icon at 32 and type icon width at 37. It reads the temperature string from item.tmpSize. It calls ImageViewAdapter.setRes for every icon and DecimalTextAdapter.textSmallDecimal for the humidity, temperature and VPD values. Those names now live under ObservableValue, tmpText, ImageBindingAdapter and TextSpanHelper. The sibling bindings, DeviceFanItemBinding and DeviceItemBinding6, are moving to the same names, so this one breaks only because it still points at the old ones.

I could leave BindingLiveData, ImageViewAdapter and DecimalTextAdapter behind as thin aliases so this file needs no edits. I'd rather not. Two names for one wrapper or helper tend to drift apart, and the other bindings are already switching to the new names. Having every binding call the same names keeps them easy to compare side by side. So I'll update the references here: the four casts, the matching parameter types of onChangeItemIsShare, onChangeItemTypeIcon, onChangeItemTypeIconWidthPx and onChangeItemTypeIconHeightPx, the tmpText read, and every setRes and textSmallDecimal call site.

Nothing else in the wiring should move. The dirty bits each handler sets stay as they are: 0x10000000L for share, 0x100000000l for the type icon, 0x2000000000l for width and 0x8000L for height. The masks that guard each block in executeBindings stay as well. The local is still called itemTmpSize and is still an ObservableField<String>. Only its source field changes, so the 0xc0080000000L block still feeds tvTmpValue through textSmallDecimal. The comment that setHeightWidth takes width before height still holds, and that call stays on ViewAdapter.

One thing needs a look before I rely on it. The field registrations have to accept ObservableValue the way they accepted BindingLiveData. If ObservableValue is observed through a different listener kind, casting in onFieldChange is not enough. The registration for ids 15, 28, 32 and 37 would need to match, or the icon and share updates would quietly stop arriving. I also need to confirm that ImageBindingAdapter.setRes and TextSpanHelper.textSmallDecimal take the same arguments as before: a view plus an int resource, and a TextView plus a string. A null or zero resource and a null string should behave as they did. The rest of the codebase probably also needs checking for leftover tmpSize reads and old helper calls, since these renames cut across many bindings.

Edge cases are mostly the null paths. When item is null, itemTmpSize is set to null, and textSmallDecimal has to handle a null string as before. The type icon size block fires when either the width or the height bit is dirty, under 0xc2000008000L. It has to keep re-reading both values, so a change to one side does not apply a stale value for the other.

A test should bind a fan item and check several things. The temperature view must show the tmpText value with its decimal styled small. Humidity and VPD must render the same way. Each state icon must come from the item's resource ids. Toggling the share value must flip ivTypeIcon visibility. Changing only the width, or only the height, must re-apply both to ivDeviceType in width-then-height order. Building the module at all is the first check that every reference now resolves.